The scene class that fetches a user's interval voice list is named VoiceOp5661Scene, an opaque op-code label that says nothing about what it does. It should be renamed to describe its purpose, so readers of UserIntervalVoiceListScene and other callers can tell at a glance what the `model` field holds.

UserIntervalVoiceListScene keeps a public `model` field, built eagerly, whose type is VoiceOp5661Scene, imported from the voice.models.scene package, while UserIntervalVoiceListRequest comes from voice.models.podcastrequest. The number in that name is probably an operation code, and it gives no hint that the class backs the user interval voice list request. Renaming the class to RequestUserIntervalVoiceListScene makes it sit naturally beside UserIntervalVoiceListRequest. In this file I only need to swap the import and the field's declared type and constructor call. The field name and its public visibility stay as they are, so code that reads `model` keeps working.

Other files have to change as well. The class file itself gets renamed, and every other reference to VoiceOp5661Scene in the project needs updating. I still need to search for those, including any reflection or string-based lookups, because a missed reference breaks the build or fails at runtime. Nothing about behaviour should change, so the check that matters is that the project compiles and this scene still builds and handles its request as before.